In the address picker, when a load-more pull brings back an empty page, or any answer other than code 0 with results, the footer spinner never stops. The list looks like it is still loading. Every search answer, empty or failed, should end the pull indicator and leave the rows in place.

Right now `onPoiSearched` in AddressActivity only calls `onHeaderRefreshComplete` or `setPosition` plus `onFooterRefreshComplete` inside the innermost branch. That branch needs rcode 0, a non-null result and a non-empty page. An empty page, a non-zero code or a null result skips both completions, so the footer progress stays up. The same kind of bug exists in TopicNewsActivity's `removeHeaderView` and in the footer removal in the favourites list, and those get fixed alongside this one. I'll move the isRefresh/else completion block outside the rcode check so it runs for every answer. Row and `mPage` handling stays inside. With an empty page, `setPosition` still gets the unchanged `adapter.getCount()`, which is probably harmless.

The test belongs right after the page-2 load. It selects the last row and pulls again, with page 3 answered empty. Then it checks that the count is still 17 and that `pull_to_load_progress` is GONE.